The campaign list crashes when a campaign's cost arrives as text that is not a number, such as the string "null". That value should show the "暂无报价" (no quote) label, just as an empty cost does. A second problem: when a list row is reused for a campaign without banner images, it can still show the previous campaign's images, page indicator, auto-turning and click behaviour. Rows without a banner should show an empty, still banner that does nothing when tapped. Both problems make the list unreliable to browse.

In getView the price is set from campaignCost. An empty string gives "暂无报价". Otherwise the value goes straight into Double.parseDouble: zero shows "免费", and any other number shows "￥" followed by the raw string. The comment above says non-numeric text, "null" included, makes parseDouble throw. Nothing catches the NumberFormatException, so one bad record brings down the whole list. I'll wrap the parse and both branches in a try/catch and fall back to "暂无报价", and update the comment to match. I could test the string against a numeric pattern first, but the catch covers exactly what parseDouble rejects, so it is simpler. The numeric cases keep their current results.

The banner is configured only inside an if that sets up pages and a click listener that launches CampaignDetailActivity. It has no else. Because the adapter reuses convertView, a row that fails the condition, probably one with no images, keeps whatever the last item left: its pages, its turning state and a listener pointing at the old id. I'll add an else that resets the banner. It hides the page indicator, stops turning, turns off looping, sets an empty page list through the same LocalImageHolderView creator, and clears the item click listener. That needs java.util.ArrayList. It is still worth checking that setPages accepts an empty list and that a null listener is allowed.

Tests should pin down these cases. A cost of "null" or "abc" shows the no-quote label and does not crash. "0" and "0.00" still show "免费", and "12.5" still shows "￥12.5". A row recycled from an item with a banner to one without shows no pages, no indicator and no click action.